The comment-reminder screen posts its "refresh admin messages" and "reset message count" notifications through an unclear helper, `c_2.c().k(...)`, and imports `loadUrlWithAuth` from a bare `util` package. The screen should use the project's standard event bus and image-loading helper, like the other message screens, so that refreshes reliably reach their subscribers and the code is readable.

Right now `CommentRemindFragment` posts two events through `c_2.c().k(...)`. It sends `RefreshAdminMessageEvent` after `readEventMsg("Comment")` completes, and it sends `RefreshMsgCountViewEvent(0)` whenever `resultState` emits. The call's intent is unclear. Subscribers elsewhere probably register on the greenrobot `EventBus`, so posting through anything other than `EventBus.getDefault().post` risks the events not reaching them. The same pattern shows up in the collect, like, activity-assistant and admin-message screens and in `MessageTypeAdapter`. Those are moving to `EventBus.getDefault().post` and to `app.util.loadUrlWithAuth`, so this fragment should match them rather than keep its own wrapper.

I keep both call sites exactly where they are. The read-completion callback and the `resultState` observer stay unchanged, and the payloads stay the same: the admin refresh event and a count of 0. The `loadUrlWithAuth` import should point at `app.util`, and the call signature there still needs a check. A test should confirm that reading comment messages posts `RefreshAdminMessageEvent` on the default bus. It should also confirm that any `resultState` emission posts `RefreshMsgCountViewEvent` with 0.